Callers expect the service registry class to offer lookups by interface, with or without a key, plus null-tolerant and system variants and a way to register an entry. Today it has none of these, so those callers cannot reach the services registerServices() records.

Right now this class only builds the registration table: registerServices() places its entries into ServiceLocator3, and the static block calls ServiceLoaderInit.init(). It offers no way to read entries back. I will add thin static forwarders rather than copy any lookup logic, so that ServiceLocator3 stays the single store. getService(api) and getService(api, key) delegate to it. The OrNull, system and find variants route through those same two, so they cannot drift apart.

One edge case is absence. The OrNull variants add no handling of their own, so they return whatever ServiceLocator3 gives for a missing entry. That is probably null, but I still need to check it. register forwards to ServiceLoader2.register, and I also need to confirm that it ends up in the same place the lookups read.

A test should register an entry, get it back with and without a key, and check what a missing interface returns.